The screens that load a saved record from the server and fill in a form hold the server's "data" object in vague local names. The employment history screen calls it `j`, other screens use `mainObj`, `cv` for a cover letter, or `mainList` for a list of profession names. This makes the response-handling code harder to read and review, and the cover letter case is actively misleading. I want these locals renamed to say what they hold, consistently across the activities, with no change to what any screen shows or does.

In CvEmploymentHistoryActivity the post-execute handler checks the status with JsonHelper.checkJsonStatus. It then parses the result and pulls the "data" object into a local named `j`. Every field read after that goes through `j`: the job title, company, city, the HTML description, the presentJob flag, start and end year and month, countryId and stateId. A one-letter name over about twenty lines of field access is easy to misread, especially next to the nearby `newJson`. The same pattern appears in CvEducationActivity and CvDescCategoryActivity. So the natural fix is to name the local `data`, after the key it comes from, and use that same name in each sibling activity.

Other names a reader might try, like `job` or `response`, would match one screen but not the others. `data` fits all of them and mirrors the key string. In the places where a domain name is clearer, I use it instead: `letter` for cover letter objects rather than `cv`, and `professionNames` for the spinner list in PortfolioDetailsActivity. There I also shorten `checkJsonStatus` to `checkStatus`, so the local no longer shares the JsonHelper method's name.

This is a pure rename. Each read must keep its key string, and the control flow must stay as it is. That covers the `isChecked` gate on the end date, the `isNotBlank` gate on countryId, and the states reload before initStateSpinner. The risk is a missed occurrence. Inside these methods that would be a compile error rather than a silent change in behaviour, unless an outer `data` field happened to be in scope. That still needs a check. No new test is needed beyond the existing ones. If any exist for these screens, they should still show the same fields, dates and spinner selections for a given response.